The friend comparison details card only lists the countries that each person has, with no map. It should show a world map coloured by which list each country falls in: shared, only mine, or only theirs. Under the map there should be a legend row for each list, and when the comparison data is missing the card should show a plain message instead. The "My posts" card has the same gap: its content is not built at all. It should show a header with an action and the user's posts, separated by dividers. Each post should look exactly like a row in the full posts list.

Today `ComposeContent`'s dispatcher handles up to kind 14 explicitly. A comment says kinds 11 and 16 to 18 live in ComposeContentLeftOut, and every unmatched kind falls through to `headerItem`. So kinds 16 and 17 have no body of their own. The comparison details screen works around this with a separate `ComparisonLists` composable that shows three `showSummary` blocks and no map. I want kind 16 to be that card's real body, so the details screen can construct it and invoke it inside `SurfaceCard`. That also lets me drop `ComparisonLists`.

For kind 16 the constructor takes three lists, a Context, the `PassportComparison`, the friend's name and the palette. The caller passes common, onlyMe and onlyThem in that order. The first list is drawn with `accentColor` and labelled with string 2131690154. The second uses `brandColor` and 2131690165. The third uses `successColor` and 2131690164, formatted with the name. The map needs a country outline state. It starts from `WorldMap.countries`, and an `OutlineLoader` effect keyed on the Context fills it in. The colour map is remembered against the stats object, not the lists. That works here because the lists come out of that same object, but changing the lists while the stats stay the same would keep a stale map. I build the map by looping third, then second, then first, so a code that appears in several lists ends up with the first list's colour. The legend rows must keep using the same three colours as those loops, and I note that in a comment.

The card has to draw the map only when all three lists are non-null. If any list is null it falls back to a centred body message in `text3`. That message is string 2131690170 when `me.countries` is null, and otherwise 2131690166 formatted with the name. The null check covers all three lists, not just the first, because any one of them could be missing.

For kind 17 I need a header action, the palette, the list of `MyPost` items and four row callbacks. The body is a column with a `SectionHeader` (strings 2131691307 and 2131691236, wired to the action) and a divider under it. Below that goes an inner padded column where every item after the first gets a divider before it, so three items give three dividers in total. Rather than write a second row, I route each item through a static `D_2.Z`. That needs the explore list's row extracted into a plain `myPostRow` function, so that `ExploreListLambda` and the card render posts the same way. `Z` reads the palette from the composer's theme store and, probably fine for now, ignores its modifier and compact arguments.

Besides the two constructors and bodies, the dispatcher needs cases 16 and 17, and its comment has to change to say only 11 and 18 remain elsewhere. The details screen call site switches to the new content. `D_2`'s doc should mention its new row.

The compare-from-start test should pin down the legend labels and their order under the map. That means "Both of you" then PT, "Only you" then FR, and "Only Ben" then ES and IT, alongside the score texts it already checks. A check of the divider count for the posts card would also be worth having.